The menu-building code in MainMenuScreen uses misleading variable names. The credits scroll pane is stored in a field called `mainPane`, and each consent screen wraps its content in a ScrollPane named `compositeTable`. The buttons are named `submitButton` and `declineButton` even where neither label means submit or decline. On the analytics screen, for example, `submitButton` is the one that disables analytics. This makes it easy to wire the wrong consent choice to the wrong action. Rename these so each name says what the object is and which choice the button stands for, with no change in behaviour.

Today the credits section builds a ScrollPane around `creditsTable` and stores it in a field named `mainPane`. Nothing about it is "main". It is the full-height credits scroller, added to `creditsGroup`. The three consent builders (ads, analytics, privacy) all follow the same pattern. They create a `Group consentTable`, stack ActionButtons and a body Label on it, and wrap it in a ScrollPane called `compositeTable`. That pane is sized to `tableWidth` by `AocGame.screenHeight` and positioned with the min() centering formula. The name `compositeTable` suggests a Table when it is really a ScrollPane.

The button names are the bigger problem. In the ads builder, `submitButton` reads "SEE NON-PERSONALIZED ADS" and `declineButton` reads "ALLOW PERSONALIZED ADS". In the analytics builder, `submitButton` reads "DISABLE ANALYTICS & CRASH REPORTING" and `declineButton` reads "ENABLE ...". So "decline" is attached to the option that grants consent. Someone editing what a listener writes to preferences could easily get the choice backwards. In the privacy builder, `submitButton` is really "ACCEPT & CONTINUE", next to an already well-named `customizeButton`.

I plan a pure rename. The field becomes `creditsPane`, and each consent ScrollPane becomes `consentPane`, which pairs with its existing `consentTable` content group. The buttons become `nonPersonalizedButton`/`personalizedButton`, `disableAnalyticsButton`/`enableAnalyticsButton` and `acceptButton`, matching their labels. I considered extracting a helper for the repeated ScrollPane setup (flick scroll, no overscroll, scrollbar position, non-fading bars, smooth scrolling, horizontal scrolling disabled), since the code clearly invites it. I am keeping this change to names only so it stays easy to review. Deduplication can come separately.

Each button name is used inside its own anonymous ClickListener, in the `disabled` check. It is also used in `setPosition`, in `consentTable.addActor(...stack)` and in the `currentY` increment. Every one of those uses has to be renamed together. Because the consent locals live in separate methods, reusing `consentPane` across all three builders causes no conflict. `mainPane` is a field, though, so any other reference to it in the class, or elsewhere in the package since it has default access, would break compilation. I still need to search the project for `mainPane` before relying on the rename. The same goes for anything that might reflectively or textually depend on the old name, which is unlikely. The compiler will catch any direct use I miss.

The edge cases are all behavioural equivalences. Button order and `currentY` accumulation must stay identical, so the layout does not shift. The extra `AocGame.padding * 3f` after the second button stays in place. Each listener's early return on `disabled` must still refer to its own button and not its sibling, which is exactly the mix-up that careless renaming could introduce. The `screenState` transitions (14 for ads, 0 for analytics) are untouched.

There is little to unit-test in a rename beyond the build succeeding. If there are UI tests, they should confirm a few things. Tapping "SEE NON-PERSONALIZED ADS" and "ALLOW PERSONALIZED ADS" still stores the matching choice. The analytics buttons still set the matching preference. A disabled button still ignores taps. The consent panes still start at the same y position for content shorter and taller than the screen.